Fast-scrolling the Telugu Bible chapter list lands one row off. Its section index is shifted by one against the verse rows, so section "1" does not map to the first row. Section positions should line up exactly with the verse rows, and a test should guard this.

The verse adapter implements SectionIndexer with one section per row. Today getPositionForSection returns sectionIndex - 1 and getSectionForPosition returns position + 1. That makes section 0 point at position -1 and pushes every row into the next section, so the fast-scroll thumb and label are off by one. Sections are probably labelled from the verse numbers, with section 0 being "1". So the mapping should be the identity: section index equals row position in both directions. I am not adding a special case for an index-0 header. The ListView wraps the adapter in a HeaderViewListAdapter, and position numbers in the indexer refer to the wrapped adapter.

In the fragment test I unwrap list.getAdapter() via getWrappedAdapter, cast it to SectionIndexer, and assert that section 0 maps to position 0. I also assert that position 11, the last row in that chapter, maps back to section 11, which pins down both ends.